Several Robolectric job tests each carry their own private copy of the "run the main looper until a condition holds, or fail after a timeout" loop. The locations test has one that takes a label and a Callable, and the home, your-items and popular tests each have their own variant. The copies have drifted apart in loop order, timeout message and exception handling, so the same wait can behave slightly differently depending on which test it is in. I want every test that waits on the SDK or HTTP-backed work to use one shared wait, so behaviour and failure reporting are consistent.

In the locations test, `waitFor(String what, Callable<Boolean> condition)` sets a deadline 10000 ms ahead. It then calls the condition, and while the condition is false it asserts the deadline has not passed, sleeps 20 ms and idles the main looper. On a timeout the message is "timed out waiting for " plus the label. The home test's `waitUntil(BooleanSupplier)` does the same job with a different shape. It idles first, checks second, reports a bare "timed out", and wraps `InterruptedException` itself. The your-items and popular tests have similar helpers of their own. These are all the same idea written four times, and the small differences don't help anyone.

So I'm replacing the local helper here with a call to a single shared method on `SdkTestSupport`, named `awaitTrue`. The popular and your-items tests already depend on that class, and it already holds other shared test pieces such as `setUpSdk`. Moving this helper into the home test and having the others call it would make the test classes depend on each other. Keeping copies in each file is the very drift I'm removing. One helper in the support class is the obvious place.

Every call site keeps its condition exactly as it is now. That covers the four map markers and four carousel items, the single route polyline, and the proximity switch becoming enabled. It also covers the pending `MachineProximityJob` count reaching 1, the GPS location request appearing, the job runner thread ending, the single notification, the one search suggestion, and a map with a camera position. The method reference `proximitySwitch::isEnabled` and the lambdas that reference the runner thread and the location manager need to fit the shared helper's parameter type. The shared helper probably takes something that can throw, because the other tests now add `throws Exception` to their methods. The test methods in this file already declare `throws Exception`, so nothing changes in their signatures.

One thing is lost: the per-wait label such as "the route" or "the job to finish". The new calls pass only a condition, so a timeout no longer says which wait failed. The assertion line in the stack trace still points to the call site, which is enough to find it. I also have to check that the shared helper still idles the main looper between checks. Several of these waits depend on main-thread work finishing after background HTTP answers, such as the directions route and the suggestion list. I should also confirm its timeout is at least as generous as the 10 seconds used now. The runner-thread wait depends on idling too, because the job posts work back to the main thread.

Inside this file, the `java.util.concurrent.Callable` import goes away along with the helper. `Looper` and `shadowOf` stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly and uses `shadowOf(locations)` and `shadowOf(notifications)`. `assertTrue` also stays in use. In the other test files, the local helpers and their unused imports go, including `BooleanSupplier`, `Callable` and the imports only the deleted code needed.

I'm adding no new assertions. The existing tests pin the behaviour down, and they should pass unchanged once they run on the shared wait. If a wait that is truly satisfied starts timing out, that points to a difference in how the shared helper idles or orders its check, not to a change in the app.